In the web GUI credential acquisition coordinator, if handling a single platform bridge event throws, the whole event collection stops and every later event is silently ignored. One failing event should not stop the coordinator from reacting to the events after it.

Today platformEventsJob is launched UNDISPATCHED on coroutineScope and collects platformBridge.events, calling onPlatformEvent for each one with no protection. If onPlatformEvent throws, the exception leaves collect and ends the job. From then on no platform event reaches the coordinator, so any pending request probably waits forever or until some timeout. Depending on the scope's job, the failure may also propagate further. That still needs a look, but ending collection is wrong either way.

I'll wrap each call to onPlatformEvent in a try/catch inside the collect lambda and drop non-cancellation throwables. CancellationException has to be rethrown so that cancelling the scope or the job still stops collection cleanly. Catching each event separately is better than putting a catch operator on the flow, because that would still end the flow after the first error. Tests should check that an event whose handling throws is followed by a later event that still gets handled, and that cancelling the scope still ends collection.